The screen and menu widget class is hard to read and review. Many conditions hide an assignment inside them. Short strings are built through long explicit buffer-append chains. There are redundant casts, locals that are never used or only copy another value, and an import that is needed only for one cast. Every piece of on-screen text (percentages, times, counts, level labels) and every navigation decision has to behave exactly as it does now. The code should read as plain, idiomatic Java so that later fixes to menus and result screens are easier to make and check.

The widget code works, but it is written in a cramped style. Patterns like `if ((previous = screens[currentScreen][0].state) != -1)`, `int best = (target = Game.levelData(level, 17)) * 3 >> 1` and `int minutes = (seconds = (millis = Game.results[0]) / 1000) / 60` declare a variable on one line and assign it deep inside an expression on another. Text is built with `new StringBuffer().append("").append(x).toString()` chains, some split across several lines. In every case I want to split each hidden assignment into its own declaration and then test the named variable. String building should be ordinary `+` concatenation. Behaviour stays unchanged.

I also see dead or redundant pieces. In `notifyState`, `prev` and `curr` are assigned but never read, so the calls can stand alone. `chosen` only copies `selected` and nothing changes either before it is used, so `pendingOptionValue` can take `selected` directly. A local `byte type = this.type` shadows the field for no benefit. `wrappedLines = (byte[][]) null` casts a plain null. The `(MIDlet)` cast on `MeteosCanvas.midlet` is the only reason the `MIDlet` import exists. Dropping that cast compiles only if the field's declared type already exposes `getAppProperty`, and I still need to confirm that in the canvas class before I remove the import.

I considered extracting helpers, for example a two-digit pad function shared by `formatTime` and the inline time text in the result screen. I am holding back. The aim is a cleanup that leaves behaviour the same and is easy to verify line by line, and new methods widen the review. A mechanical rewrite keeps the reviewer's job to checking that each expression still means the same thing.

The risky part is operator precedence once chains become `+`. `"" + Game.resultValue(12) * 5` is safe because multiplication binds first. `seconds / 60 + " : " + seconds % 60` starts with an int, but the division finishes before the string join. `MeteosCanvas.getString(232) + " " + (targetIndex + 1)` needs the parentheses, or it would print the index followed by "1". `getString(6) + "  " + percent + '%'` appends the char as a character because the left side is already a String. The ternaries in the time strings need parentheses too. Empty `append("")` pieces vanish without effect. For the exit link, printing the field directly gives the same output as before, "null" included if it were ever null. The moved `String url` declaration in the links branch is only read after its assignment, so scoping it later is fine.

Nothing outside this file should need to change, apart from confirming the declared type of `MeteosCanvas.midlet`. Field names, method signatures and the order of side effects stay the same. That covers things like calling `applyTheme(false)` before `applyTheme(true)`, and reading `resultValue(13)` before masking.

Tests should pin the string outputs. `formatTime` should give 00:05:03 for 5030 and 100:00:00 for 6000000. The mode 3 result line should read "2 : 00" for 120 seconds and keep its unpadded form otherwise. The percentage labels with their double space should be unchanged. The level label should show "name N" with N equal to `targetIndex + 1`. The singular and plural counts should stay the same. For logic, a check that `returnToPrevious`, `setLink`, the grading in `iconFor` and the scroll range in the text view give the same results on sample inputs would catch any slip in the split assignments.